Three complaints about horse care and breeding. A horse standing next to a still pond never counts as drinking, because only flowing water is noticed. Breeding rarely works as it should: two horses in plain view of each other are treated as if they cannot see each other, and a wall between them does not stop them. The hydrated-horse speed boost reads the rider's motion instead of the horse's, so it does almost nothing. Horses should drink from any water near them, should only pair when nothing stands between them, and hydrated mounts should really run faster.

The line-of-sight helper in MinecraftUtils is inverted. canEntitiesSeeEachother returns true when rayTraceBlocked reports a block, so "blocked" reads as "can see". rayTraceBlocked builds its direction as vec.subtract(vec1). That points from the target back toward the start, and it also mutates vec in place. The block limit is a truncated Manhattan distance. My fix flips the return values, uses vec1.clone().subtract(vec) as the direction, and limits the iterator to the straight-line distance. With that limit the trace should stop at the other horse and not pick up blocks behind it. The pair-distance helper in HorseDataManager moves to Location.distance for the same reason. In HorseOverhaul, pairing should check whether e is already paired, not whether mate is.

For drinking, the water search compares only against Material.WATER, so STATIONARY_WATER, which is what a settled pond is made of, never counts. Its loops run from -range to just below range, so one side of the cube is skipped. Both HorseDataManager variants need the still-water check and inclusive bounds.

The speed boost multiplies the player's velocity while they ride, but the horse is what moves. It should read the vehicle's velocity. The existing test sets velocity on alex, so it would test the wrong thing once the handler reads the horse. It has to set the velocity on the horse instead. The mount handler also has its roles swapped: the horse is the mount and the player is the entity that gets the message.

In the tests, the drinking test gets a third horse at x 50.5 with STATIONARY_WATER one block away. It must become hydrated while the far horse still does not. A new sight test puts a stallion and a mare a few blocks apart. Stone just behind the mare, at 4,64,1, must not stop canHorsesMate or canEntitiesSeeEachother from returning true. That pins the trace to end at the other horse. Stone at 2,64,1, between them, must make both return false. I should check the ray really crosses that block at both heights it tests. canHorsesMate probably relies on the sight check, so asserting both keeps the breeding path and the helper honest together.